The action-mode callback wrapper cannot report the selection's content rectangle. `onGetContentRect` expects the delegate's `contentRect` to be a type this project does not supply. It should read the rectangle type the delegate really stores, so the floating toolbar sits next to the selection.

Right now `onGetContentRect` casts `delegate.contentRect` to `androidx.compose.ui.geometry.Rect` and reads `getLeft`, `getTop`, `getRight` and `getBottom`. This project provides the rectangle as `r0.d_2`, with its four edges in fields `a`, `b`, `c` and `d`. I'm taking those to be left, top, right and bottom in that order, which I still need to confirm. As it stands the cast either fails to resolve or throws at runtime. Neighbouring classes such as `SimpleNameExtractor` and `WorkConstraintsTrackerKt` are moving to the project's own types in the same way, so I'll match that. Converting the value inside the delegate would spread the problem instead of fixing this one reader.

The rest of the method stays as it is. A null `rect` is still skipped. Each edge is still narrowed with an `(int)` cast, which truncates toward zero. A null `contentRect` still fails on field access when `rect` is non-null, as it does now. Any other place in the project that still expects the old rect type needs a look. A test should check that 10.9 becomes 10, that a negative fraction truncates toward zero, and that the edges land in the right order.